The `removeChild` handlers name their first parameter `list`, yet it holds the name of a child entry such as "Description" or "Sequence", not a list. The misleading name makes the code and its docs harder to follow. It should read naturally, with behaviour unchanged.

In this `removeChild`, the first argument is compared against "Description", "Property", "Struct" and "Sequence". Each match fetches the "beans.Operator" extension and calls `operate`. "Description" uses "unsetDescription", and the other three use the matching remove commands. Any other value falls through all four checks and nothing happens. The parameter is called `list`, but it only ever carries one child's name. The doc comment already speaks of "names", so the parameter should simply be `name`. The sibling handlers share the same signature and the same naming problem, so I'm renaming them to `name` at the same time to keep them consistent.

This is purely a rename. Java callers pass the argument by position, so no call sites need to change, and the string comparisons, command strings and separate if-blocks stay exactly as they are. I'm resisting folding the repeated operator lookup into a single lookup or a switch, because that would change structure, not just naming. A test would only need to confirm that each recognised name still issues its own command, and that an unknown name still does nothing.